The IDE debug launch checks no longer build cleanly now that the check result type is generic: places that build a `GZLCheckResult` have nothing to infer its type argument from. Make these checks compile again without changing how they report success or failure.

In this check, two places build a `GZLCheckResult` without naming its type. The first is the IDE debug branch. When `incFunctionalUrl` is set, it assigns `GZLCheckResult(true, 90909090)` to `isSuccess` instead of downloading. The second is the failure branch, which passes a new result carrying `errorCode` and `errorMessage` to `callback`. Since `GZLCheckResult` became generic, nothing at these sites probably pins the type parameter, so inference fails. The other IDE checks build results the same way and need the same fix.

I could annotate `isSuccess` or change the callback's declared type. But writing `<Any?>` at each construction site is the smallest change, and it matches the other check classes. These results carry no typed payload, so `Any?` fits.

One thing still needs a look: `isSuccess` is also assigned from the `withContext(Dispatchers.IO)` block. That result type has to agree with `GZLCheckResult<Any?>`.

The arguments stay exactly the same, so behaviour should not change. A test should confirm that:
- the skip-download path still continues the chain with a success result;
- the failure path still forwards the original `errorCode` and `errorMessage`.